The sign-in screen still reads the open ID through UserSession. The rest of the app is moving login state and open-ID lookups to ThirdAccountManager, for example in BaseActivity, the system message list and the splash screen. The check-in screen should take its open ID from that same account source, so all screens agree on who is logged in.

Today SignActivity.onCreate calls UserSession.getInstance().getOpenId() once and passes the result to SignPresenter, which keeps it. The login check itself lives in BaseActivity. There, isLoggedIn and goToLogin are being switched to ThirdAccountManager's getOrCreate/getInstance. That would leave this screen as one of the few places still asking UserSession, which is now the odd one out. The fix is to swap the import and the single getOpenId call to ThirdAccountManager.getInstance(). The call shape stays the same, so nothing around it moves, and the presenter's behaviour is unchanged.

One edge case: getInstance() could return a manager that was never initialised, or one with no open ID yet. That is probably covered by the login gate, but it still needs a look. I'd also search for any remaining UserSession references. A test should pin down that the open ID handed to SignPresenter equals what ThirdAccountManager reports for the logged-in account.